In CameraTaskDispatcher, the completion callback for kind 7 still casts its owner to the biometric-style q_2 class and reaches through l_3 and a B_2 cast to report success or failure. Now that checklist items use a proper checklist binding, the result should go to the checklist repository's completion state.

Right now, when kind is 7, onValue casts owner to androidx.biometric.q_2, reads its l_3 field, casts that to androidx.lifecycle.B_2 and calls m(true). onError does the same with m(false), logs the error under tag "q" and then disposes. The double cast through an unclearly named field is fragile. CheckedViewHolder already takes a ChecklistItemBinding instead of q_2, so the owner handed to kind 7 is probably the checklist repository. If it is, the old cast would fail at runtime.

I'll cast owner straight to com.evdazo.wfa.frontend.data.ChecklistRepository and call m(true) or m(false) on its completed field. The log call and dispose() in each branch stay as they are. I still need to check that every caller building a kind‑7 dispatcher really passes a ChecklistRepository. A test should check that success sets completed to true, that an error sets it to false, and that the dispatcher disposes in both cases.